The shared game library has reorganised its helper classes. The debug logger and network-type helper now live in a common package, and the proxy-choice flag is no longer read from the server-config class. The update manager still points at the old locations, so it no longer builds against the current library.

It needs to use the current helpers and still pick the same proxy for proxied connections. Other parts of the app also need to look up the update address through `getUpdateUrl` and reuse the download-state reporting endpoint without first creating an update manager.

Today the update manager imports `DebugLog`, `NetworkType` and `ServerConfig` from the `com.gmogame.util` package. When a connection goes through the carrier proxy (connection type 1), it reads `ServerConfig.getInstance(mContext).useAltProxy` to choose between two proxy hosts and sends the real host in X-Online-Host. In the library's new layout, `ServerConfig` is used elsewhere from `com.gmogame.sdk` and exposes `deviceParams`. The first two helpers sit under `com.gmogame.common`, and the proxy choice is held by `DDZSharedPreferences` as `isCtwap`. So this file has to move to `com.gmogame.common.DebugLog`, `com.gmogame.common.NetworkType` and `DDZSharedPreferences`. The proxy branch has to read `isCtwap`, keeping the mapping the same: true selects the alternate proxy host, false the default one.

`getUpdateUrl(int type)` is an instance method. It reaches the manager's `mContext` field to read application info, which ties any caller to a manager instance. I'm making it `public static` and passing the `Context` in, because the lookup only needs a context. I keep the parameter name `mContext` so the body stays as it is. Its two call sites in the update-check thread, type 0 first and type 1 as the fallback, just pass the field. Before relying on that, I still need to confirm that the body touches no other instance state, or it won't compile as static.

The download-state report builds its `HttpPost` from a URL written inline inside the worker. I'm lifting that string into a public static final field on the class and using it there. That lets other code report to the same endpoint without copying the literal, and any later change happens in one place. The value itself stays the same.

Other files probably use the old imports or call `getUpdateUrl` too, and those still need a look. Any remaining reference to `useAltProxy` must go to `isCtwap`. A test should check three things. First, `getUpdateUrl` with type 0 and type 1 returns the same values as before for a given context, including null when the metadata is missing, which should still send `MSG_CHECK_UPDATE_FAIL`. Second, the proxied URL picks the alternate host exactly when `isCtwap` is true. Third, the download-state post still goes to the unchanged endpoint.